The step-three screen of the product registration flow cannot be covered by unit tests today. Its image handling (loading a local path, checking the format of a selected image) and its two ways of closing the screen (success and cancel) are private, so a test in the same module cannot call them or check what they do. The view model is also only reachable through an awkwardly named property. We want these behaviours reachable from module-local tests, without opening them to other modules and without changing what the screen does at runtime.

Right now StepThreeRegisterProductFragment keeps loadImage, handleSelectedImage, finishWithSuccess and finishWithCancel private. loadImage stores the path in imagePath, clears imageUrl and hands the file to Glide. handleSelectedImage checks PathFinder.isCorrectFormatImage before it compresses. The two finish methods both build an Intent with BUNDLE_MESSAGE_VALUE and BUNDLE_REFRESH_LIST set to true, but finishWithCancel uses RESULT_CANCELED. A test can reach none of this except through the UI. The view model is exposed only as getViewModel, which reads oddly from a test. The update-stock fragment has the same need, and I am widening its viewModel and adding an enteredAmount accessor there too.

I am making these members internal rather than public. That keeps them inside the module, which is where the tests live, and they stay hidden from other modules. For the view model I am adding an internal viewModel getter that just returns getViewModel. I am not renaming getViewModel, because other code probably uses that name, and I would need to check all of its callers first. Refactoring the logic out into a separate, testable class would be cleaner, but it touches much more code for what is only an access problem. Method bodies stay as they are.

Tests should pin down the following. loadImage with a path sets imagePath and drops imageUrl. Null or blank input clears the preview. handleSelectedImage with a bad format clears the preview and shows an error. finishWithCancel sends RESULT_CANCELED yet still carries BUNDLE_REFRESH_LIST as true, and finishWithSuccess carries the message and the refresh flag.